The theme-color helper is called as a free function that takes a Context as its first argument, and the standard toolbar configuration names its title parameter `titleText`. Both should read more naturally: the color lookup as a call on the Context itself, the toolbar parameter as `title`. Every call site should be updated.

Right now this fragment calls `getColorIntFromAttr(requireContext(), R.attr.body_text_alert_color)` on the failure branch and the same with `body_text_theme_color` on success, so the recipient count is not left with the alert color after a success. When there is no dual-pane view model, it also builds `ToolbarConfiguration.Standard` with `titleText` and `NavigationIcon.UpArrow`. The helper is becoming a Context extension and the toolbar parameter is becoming `title`. Once that happens this file no longer compiles, so I have to move to `requireContext().getColorIntFromAttr(...)` and `title =`. The arguments and attributes stay the same, so the behaviour does not change.

I'm not keeping a wrapper under the old name. That would mean two ways of doing the same thing, and the point is to have one. Other callers, such as `HistoricalAchBatchPagingAdapter`, which sets the selected-row background from the row's context, get the same edit. The compiler will flag any remaining call sites. There is no new logic to test, but an existing check that the count switches between the alert and theme colors after a failure and then a success would still be worth running.